The EvraToData adapter still uses opaque identifiers. It implements an interface called C5.a_2, its methods are named a and b, and it calls reader and writer methods with names like O0, B0 and D0. That makes it hard to read and hard to line up with the Apollo adapter API that the other generated adapters are moving to. I want TypedObjectAdapter to implement Apollo's Adapter contract through toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. It must keep the same wire behaviour: "__typename" first, then the PromotionAdapter fields inline in the same object.

Today TypedObjectAdapter implements C5.a_2. Its a method takes a G5.f_2 writer and a c_2 scalar-adapter holder, and its b method takes a G5.e_2 reader. On write it emits "__typename" through O0, writes the value through C5.c_2.a.a, and then hands the writer to PromotionAdapter.toJson. On read it loops on B0(__typename). Index 0 reads the typename. Any other index calls D0 and passes the same reader to PromotionAdapter.fromJson, so the fragment fields come from the same object. The logic is fine. What's wrong is that the names are unclear, and sibling adapters such as TypenameValueAdapter, TypenameWithFieldsAdapter and ProductOfMonthAdapter are being converted to the named Apollo types at the same time.

So I'm doing a rename, not a rewrite. The interface becomes Adapter, a and b become toJson and fromJson, and the parameters become JsonWriter, JsonReader and CustomScalarAdapters, which means new imports. O0 maps to name, B0 to selectName, and D0 to rewind, the same mapping the other adapters use. The string adapter C5.c_2.a stays the same object, but I call it as toJson and fromJson. Both methods now declare IOException, because the named reader and writer calls are declared to throw it. Any caller that goes through this adapter needs a look for that.

I could restructure the while(true) loop into the while (selectName(...) == 0) form the sibling adapters use. I'll leave the control flow as it is so this stays a pure rename. The known gap also stays: if "__typename" never shows up, str is null when vp.g_2.f runs. A test should round-trip an EvraToData and check that the JSON has "__typename" followed by the promotion fields at the same level. It should also check that a reader positioned with the typename not first still yields the same object after rewind.